The audio player's result listeners for a tapped track's song data are inconsistent. Each one uses its own callback interface, calls a synthetic accessor on the activity, and writes to a differently named error field. They should all report to the single audio player activity in the same way, so that fetching a track's info, showing it and playing it works reliably.

This listener currently implements SongDataFetcher.ResultListener. In onSongData it forwards the item and song data through AudioplayerActivity.access$2900, which is an unclear accessor. In onError it stores the message in lookupErrorMessage, but only for codes -3 and -1. The sibling listeners use different interfaces and callback names (onResult), and different fields: lastErrorMessage, songDataMessage and errorMessage. They can't all agree with one activity. I'm consolidating them on Downloader.ResultListener with onDownloaded. Each calls activity.handleTrackDownload directly and writes to downloadError.

Calling a named method instead of the accessor makes the dependency explicit, and it survives changes to the activity. The -3/-1 filter stays exactly as it is, and any other code still leaves the field untouched. The activity must expose handleTrackDownload and downloadError to this package. Tests should pin down two things: tapping a track shows its info and plays it, and a track that can't be fetched shows the "Unable to get track info" toast and plays nothing.